Several local variables in the Nivel_24j level screen have names that say something other than what they hold. `centerOfScreenX` and `centerOfScreenY` are not screen centres: they are the shooter's or zona7's position, one third across the screen and slightly below the bottom edge. `heartWidth` and `heartHeight` hold the shooter's size. `rndSpeed` is a fixed speed, not a random one. Comments have been added to explain each of these mismatches, which is a sign the names are misleading. The names should describe what each value is. Gameplay must not change at all.

The level screen places the shooter, `tirador`, in four places: once at setup and once in each of the three branches that react to the corzo crossing `raya1`, `raya2` and `raya3`. It places `zona7` once more. Each of these computes an x of `AppSettings.SCREEN_W / 3` minus half the actor's width, and a y of -5 scaled by `getWorldPositionYRatio()`. Every one stores the pair in `centerOfScreenX` and `centerOfScreenY`, even though nothing is centred on the screen. The setup code already carries a comment that begins "Despite the name…" to warn the reader about this. The rebuild branches declare `heartWidth` and `heartHeight` as 165 and 188, the shooter's size, and nothing there involves a heart. The corzo spawn code uses `rndSpeed` for values fixed at 350 and 300, with comments saying they are fixed.

So the problem is naming, not behaviour. Comments are compensating for wrong names, and the corzo-crossing code, which is hard to follow already, is harder to read because of it. I want names that match what they hold. The positions become `tiradorX`/`tiradorY` and `zona7X`/`zona7Y`, the sizes become `tiradorWidth`/`tiradorHeight`, and the speeds become `speed`.

One option is to pull the repeated placement math into a helper, since the same two lines appear four times for `tirador`. I am not doing that now. A rename is purely mechanical and easy to check, and a helper would widen the change for little gain. The branches also differ in small ways, such as `setAnimationMomentary` in the third branch and `zona7.remove()` versus `marcador.remove()` before it, so keeping the code inline avoids hiding those differences. Another option is turning 165/188 and 350/300 into constants. That would be more than a rename, so it can wait.

Each rename is local to its own block. The three rebuild branches each declare their own `tiradorX`, `tiradorY`, `tiradorWidth` and `tiradorHeight` inside separate `if` bodies. That is fine as long as no enclosing scope already declares those names, and I need to check this so the compiler does not report a redeclaration. The `zona7` block uses compound assignment (`-=`, `*=`), so I have to rename every use there, not only the declaration. I also need to catch every `rndSpeed`, including the 300-speed branches further down in the file.

Once the names say what they mean, some comments become redundant. "Fixed at 350…" and "Fixed at 300 in this branch." only existed to explain `rndSpeed`, and the "Despite the name" wording no longer makes sense, so I reword that comment to just say what it computes. The comments that add real information stay: the worked example for x (317.5 and 296), the note that a negative y places the sprite below the bottom edge, and the notes about the raya ordering.

Nothing outside these local variables changes. The expressions, the constants 165, 188, 350, 300 and -5, and the order of calls are all kept as they are. A test would only need to confirm that behaviour is identical. After setup, `tirador` should sit at `SCREEN_W/3 - 82.5` horizontally and `-5 * getWorldPositionYRatio()` vertically. It should return to that spot after each raya crossing. `zona7` should be at `SCREEN_W/3 - 104` on x, and the corzo should start with speeds 350 and 300 in their branches.